The Robolectric bridge and updater tests can't run right now. They boot the app's own BetterPosApplication, which doesn't compile yet. The USB printer test also calls UsbDevice and ShadowUsbManager in ways the current SDK and Robolectric don't accept. These J20–J25 tests should run again on a plain Application, with every assertion unchanged, so the bridges keep being checked while the application class is unfinished.

Right now UsbPrinterBridgeTest is annotated with only its BulkOutRecorder shadow. That means Robolectric builds the manifest's application class, which is probably BetterPosApplication, and that class doesn't compile yet. I'm adding `application = Application::class` to the existing @Config and noting that it lasts until BetterPosApplication compiles. I'm making the same change in the sibling bridge and updater tests. Where those tests pulled stores off BetterPosApplication, they now construct SavedCredentialsStore or ServerConfigStore directly from the plain app context. I could also stub BetterPosApplication in the test source set, but a plain Application is smaller and easier to undo later.

Two API mismatches remain in this file. First, `UsbDevice.Builder.build(null)` no longer fits, so I'll pass `IUsbSerialReader.Default()` as the serial reader. Second, `ShadowUsbManager.grantPermission(device)` isn't what I should use, so I'll re-add the device with permission through `addOrUpdateUsbDevice(device, true)`. That call re-registers the device, so I still need to check that the bridge's lookup by vendor id 0x0416 and product id 0x5011 finds it afterwards. The test should keep pinning the same behaviour as before. Before permission, the write reports PERMISSION_DENIED and nothing reaches the bulk endpoint. After permission, `success` is true and `bytesSent` equals the receipt size.